Login screens tell the login dialog which view to switch to by posting a LoginEvent with a bare integer, for example 15 for the phone-code step. These magic numbers are hard to read and easy to get wrong. Every sender should refer to a named type instead.

In PhoneLoginViewVerifyListener, verifySuccessfully reports interval "80" and then posts a LoginEvent built from the phone number text with the literal 15. Nothing at the call site says that 15 means the phone-code step. The same pattern runs through the other login views: 11 for phone, 12 for account, 13 for register, 16 through 20 for the reset and back flows, 21 for clearing the stack to reopen, and 1 for dismiss. A typo in any of these would quietly route the dialog to the wrong screen.

Rather than adding constants to each view, I'm pointing every sender at one shared Contract class in the user package. That keeps senders and, probably, the receiving switch on a single definition. The values must not change, so TYPE_PHONE_CODE has to equal 15. Whatever handles LoginEvent still needs a look so it uses the same names. A test should assert that each Contract type keeps its old numeric value, so the behaviour stays the same.